The notification-settings adapter no longer builds. It still imports the old `storage.SharedPrefs` class and calls `PrefsHelper` members that have since been renamed: `preferences`, `getWhitelist` and `WHITELIST_KEY`. Elsewhere, preference access is being consolidated onto one shared preferences store. This adapter should point at that store and at the current `PrefsHelper` names. Un-whitelisting an app from the settings list must keep working exactly as before.

When the user turns notification cleaning back on for an app, the click handler shows a toast and reads the whitelist. It copies the whitelist into a new set, removes the package only if it is present, and writes the copy back with `commit()`. It gets the preferences through `storage.SharedPrefs.getPreferences` and uses `PrefsHelper.preferences`, `PrefsHelper.getWhitelist` and `PrefsHelper.WHITELIST_KEY`. `PrefsHelper` now exposes `sPrefs`, `getWhitelistSet` and `whitelistKey`, and it fetches preferences through `app.storage.PreferencesStore.getSharedPreferences`. Other classes are moving to that store as well. So this file only needs its references retargeted.

I'll swap the import for `app.storage.PreferencesStore` and use the renamed `PrefsHelper` members. I'll keep the logic unchanged: the null/empty package guard, the copy-before-modify step, the write only when the package is present, and the synchronous `commit()`. That matters because `getWhitelistSet` reads through the same `getSharedPreferences(context, null)` call the adapter uses. I could route the write through a `PrefsHelper` helper instead, but that would change behaviour, so I'll leave it for later. The `preferences` local appears unused here, and I'll keep it rather than widen the change. A test should check three things: removing a whitelisted package drops it from the stored set, removing an absent or empty package leaves the stored set untouched, and the stored set itself is never mutated in place.